The earning-guide screen builds its HTML by putting the image base in front of every "/tpshop". Content that already has full image addresses comes out doubled and broken. Only root-relative "/tpshop" paths should become absolute; addresses that are already complete should be left alone.

Right now the content string from bannerMessageModel goes through a replaceAll that matches every occurrence of "/tpshop" and puts Confing.youLianImageUrl in front of it. A relative src="/tpshop/a.jpg" gets fixed properly. An address that already has a host before "/tpshop" gets a second base spliced into its middle. So does an address that reaches "/tpshop" deeper in a path. The image then fails to load. The pattern has no context, so it cannot tell a path that starts at the root from one inside a longer address.

I plan to keep the single replaceAll and add a negative lookbehind. It rejects a match when the character before "/tpshop" is a word character, dot, colon, slash or hyphen, which covers host names, ports and path segments. After a quote, a space, an equals sign or the start of the string, the match still fires. Parsing the HTML would work too, but it is heavy for a one-off string rewrite. A test should pin down three things: a relative src gets rewritten once, an absolute address comes through unchanged, and a string with both kinds handles each one correctly.